The user and contact manager in cn.bmob.im is still called ChatManager2. The name says nothing about what the class does, which is current user, login, installId, contacts and blacklist. It also reads like a leftover copy of ChatManager. Give it a descriptive name and update every caller, including BmobMsg, so the project still compiles.

BmobMsg.create asks ChatManager2.getInstance(context).getCurrentUser(BmobChatUser.class) for the sender. It uses that user's objectId, username, avatar and nick, falling back to empty or null when no one is logged in. ChatManager2 is a double-checked singleton. Its class comment says it manages the current user's installId, contacts and blacklist, but the "2" suffix hides all of that. I'm renaming it to ChatUserManager. I'm not merging it into ChatCore or the chat manager, because the split of responsibilities is fine and only the name is poor.

The rename only works if every reference moves with it. That means the import here and in BmobPollService, the fully qualified calls in controllers, listeners and ChatAdapter, and the package-private helpers that take the manager as a parameter, such as SaveUserThenListener, addUserRelation and deleteRedundantInstallations. Anything that references the class by name, for example reflection or ProGuard rules, probably still needs a look. Behaviour must not change, so a successful build plus the existing message-creation path returning the same sender fields is the check.